The dialog tests still build their fixture lists and read selected items through the old JSON holder types: JsonArray and the unclearly named d_2 with its one-letter accessor i. The production code is moving to the JSON types of the baseokhttp library, JsonList and JsonMap, across fragments, activities and adapters. The test needs to follow so it compiles against DialogUtil's signatures and keeps checking the same behaviour. In the filter dialog, the current row is ticked and the pick is reported. In the type picker, the tapped type is marked and a choice is required.

The test today collects callbacks in a Heard listener. Its onItemSelected takes a d_2 and records item.i("id"). The filter and type-picker tests build their input through an array(...) helper into an app.common.json.model.JsonArray. Other callers are already moving to the library types. XxthFgt now keeps its filter lists as JsonList and builds JsonMap rows. HouseTypeAdapter binds JsonMap items and compares selectedId to getString("id"). So DialogUtil's listener and its dialog parameters probably take JsonList and JsonMap now too. If so, the test as written stops compiling: the overriding method no longer matches, and passing a JsonArray no longer fits.

The fix here is a plain type swap, with no change to behaviour. I import JsonList and JsonMap and change onItemSelected to accept a JsonMap. It records getString("id"), which is the direct match for the old i accessor, judging by how the other files map i to getString. The two fixture locals become JsonList. I could keep a conversion layer that wraps old types for the tests, but that would leave the test on types production no longer uses. Mirroring the real signatures is simpler. The array(...) helper has to return a JsonList for these assignments to compile. It is not defined in the lines I am changing, so it probably lives in the AppTest base class, and I still need to check and update it there.

The assertions stay the same. In the filter test, after showing the dialog with selected id "2", row(1)'s ivDui is still expected to be visible. The test should still pin down that the reported pick is the id string read from the JsonMap. It should also confirm the type picker still rejects confirmation through qd_tv until a type is tapped. The row containing "amount" should keep feeding the onSelectWithAmount path as before.